On the unused-cards screen, a first-page response that comes back with code 200 but no "data" object empties the card list before the error is reported. The existing cards should stay on screen in that case. Also, cards that have not expired sometimes still show the "expired" label next to the use button, and that label should be hidden.

Right now the code clears `cards` on a first-page load before it reads `data` from the response. When `data` is missing, `data.optJSONArray("list")` throws, and the catch reports it as 500. By then the list is already empty, so the user loses the cards they had for nothing. I want to read `data` first and clear only when `!hasNextPage` and `data` is non-null. The missing-data case still throws and goes to the catch as it does today, but the old cards stay. I keep that error path and do not add a separate early return, because the catch already handles it. A test should cover a 200 response without "data" on the first page and check that `cards` keeps its contents.

In the adapter, the `bean.expireTime == 0` branch makes `useTv` visible but never resets `yishixiaoTv`. A recycled holder that last showed an expired card can therefore keep the expired label. I set `yishixiaoTv` to INVISIBLE in that branch, which probably matches how the other branch sets it, though I should check. A test should bind an expired card and then a valid one to the same holder and confirm only `useTv` shows.